Across the app's activities, view lookups wrap findViewById in explicit casts such as (Button), (TextView), (ImageView), (Toolbar) and (LinearLayout). With the generic findViewById in current support libraries, these casts are redundant and are flagged as lint warnings. They should go, so the code is cleaner and the warnings stop piling up. Behaviour must stay exactly the same.

In BonusActivity's onCreate, buttonRate, buttonMore, textView, imageView and toolbar are each assigned from findViewById with an explicit cast. showBanner does the same when it fetches the LinearLayout for layoutAdView. I believe findViewById is generic in the support library this project uses, so the target field or local fixes the type and the cast adds nothing. I'll drop the casts and keep the declared types. The runtime check moves from the cast to the implicit checkcast at assignment, so a layout mismatch still fails in the same way. I'll keep the LinearLayout local in showBanner rather than inlining the call, and the LinearLayout import stays because the local still uses it.

The same cleanup goes into the DetailActivity and MainActivity copies and into the popup buttons in AdsClass. Where a copy passes findViewById straight into loadBanner, the generic type is probably inferred from the parameter, and that copy's LinearLayout import may become unused. Nothing here has behaviour a test could pin down. A clean build with no new lint warnings is the real check, plus a smoke launch of each screen.